Request parsers such as the collected-rooms fetch read the shared Gson instance straight off JsonUtils as a field. All access should go through JsonUtils' getGson() accessor instead. That way the instance is managed in one place, and callers keep working once the field is no longer exposed.

Right now myCollectRoomHttp touches JsonUtils.gson three times while streaming the response envelope. It uses it once to open a JsonReader on the body's charStream, once for the ResponseStatus adapter, and once for the MyCollectRoomTypeToken adapter used on response_data. The parsing itself is fine and I keep it as is. Code defaults to -1, so a missing response_status still counts as failure, unknown names are skipped, and use still closes the body even when parsing throws. Only the way the Gson instance is obtained changes: each of those three reads becomes a JsonUtils.getGson() call. I could hoist a single local val per function. But a straight one-for-one swap matches how I'm handling the other parsers and keeps the edit easy to review.

The same pattern appears in discoverRoomHttp, HeartbeatSuspendTask, StartTimingPKGroupSuspendTask, quitRoomVipRequest, RideRequestBody and probably more. I need to search the whole project for remaining JsonUtils.gson uses. I should also check that getGson() returns the same configured instance every time, and that it is thread-safe if initialised lazily, because these parsers run from coroutines. A test should feed a sample envelope through this parsing path. It should check that code, msg and data come out as before, and that a body without response_status still yields -1.